SearchMoreUserFragment still uses the old fragment base-class hooks. It builds its list in initViews and reaches the host activity through the `activity` field. Other fragments are moving to a lazy-initialization lifecycle where view setup runs only when the fragment is first shown. This screen should follow the same lifecycle, so that it keeps compiling and behaves the same as its siblings.

Right now SearchMoreUserFragment overrides initViews and calls super.initViews. That method creates the SearchMoreUserAdapter, the grid layout manager, the refresh and load-more listeners, the divider and the footer. It also passes the inherited `activity` field to InsetDividerDecoration, and the back handler calls activity.onBackPressed(). The sibling fragments (ContributionFragment, MineFansFragment, MineAttentionFragment, ChannelHotFragment and others) are being moved to onLazyInitView and _mActivity. That points to the base classes now exposing a lazy hook and an _mActivity field in place of the old names. If so, this fragment would otherwise stop compiling or lose its setup.

The body stays exactly the same. I only rename the override, keep the super call pointed at the new hook the way ChannelHotFragment does, and swap `activity` for _mActivity in the two places it appears. The setup now runs on first visibility rather than at view creation. I should probably confirm that nothing touches the adapter or recyclerView before that point. A test should check that the list populates and the back button still pops the screen.